The tests and app code call library classes through short, unreadable method names like `drawer.f(0)`, `toggle.b()` and `fabPrimary.d()`. That makes them hard to read and fragile. They should use the libraries' real public API names, so the intent is clear and the code keeps working when those libraries change.

In this test, the back-press check on the rename screen asks whether the drawer is open by calling `MainActivity.drawer.f(0)` twice. It asserts false while the editor is showing and true after returning to the map. The name `f` says nothing, and it is unclear whether it really maps to the public `DrawerLayout` method for that question. The sibling code uses the same kind of short calls, for example `toggle.b()`, `fabPrimary.d()` and `getSupportActionBar().c(...)`. So this is a project-wide cleanup and not a local fix.

Here I switch both calls to `isDrawerOpen(0)` and leave the assertions and their order alone, so the test still checks the same thing. The drawer is locked closed while the editor is open, and openDrawer(0) should not open it. Once back on the map it should open. The map-screen test needs the same change. The listener and fragment code moves to `syncState`, `addDrawerListener`, `show`/`hide`, `setTitle` and the like. Calls such as `googleMap.a(...)` still need a look.